When I double-click (or use Show Detail on) a value in a pivot table whose source has a date column, the new detail sheet lists the right records but the dates do not read as dates the way they do in the source. The detail sheet should appear before the pivot's sheet with a header row of the source's column names, one row per matching record, no extra rows, numbers as numbers and dates as dates. Drilling into a value is how people check where a total came from, so the records must look like the originals.

Today, when the selected cell is in the BODY area and we are not hiding, PivotTables calls its private showRecords. That method works out the row and column item each field must have, scans every source record, and drops those that do not match or that fall on a hidden item. It then inserts a sheet before the table's sheet through SheetView.insertSheet and writes each header and record value with setCellValue, taking the raw value from ChartDataSet.getValue. Nothing carries over how the source cell was typed or formatted, so a date probably lands as a bare value that SheetView.valueText does not render as "2020-1-5". That is the cause.

I could add date handling inside showRecords, but that puts a second copy of cell-writing rules in a static helper that reaches into the workbook, the main control and its view. The pivot object already owns its model, layouts and sheet, so the body case should just hand it the cell offset relative to the anchor and let it build the detail sheet. That method is named paintFilterButton, which is unclear for this job, and it takes the column offset first and the row offset second, the reverse of showRecords; I must keep that order straight. With that, showRecords goes entirely, and imports it alone used, such as Vector, PivotField, AxisArea and SheetView, probably need checking.

Making the sheet should also go through one route. SheetBase.addSheet currently puts "addSheet" into the values map and reads back a "Sheet" entry. I want it to insert a new sheet before the active one via the book view, show it, and return the active sheet, so the detail code and scripting get the same behaviour. The expand and collapse path for ROW and COLUMN items stays as it is.

Edge cases still to hold: grand-total cells put no constraint on a field, while subtotals do; records on hidden items stay out; and the sheet must end after the last match. The test should enter four dates, two each of 2020-1-5 and 2020-2-7, build a pivot, select row 3 column 1 and run Show Detail. It should check the active sheet is a new one, the second record's date text is "2020-1-5", its value at column 2 is 30.0, and row 3 column 0 is empty, so only the two matching records are listed.